The static helper in GameCanvas that reads a big-endian unsigned 16-bit value from a byte array is called readUnsignedShort2. The trailing "2" gives no hint of what it means and suggests a second variant that readers then go looking for. The helper is used in many places: resource offsets and lengths, scene records, actor positions and saved scores. The unclear name makes all of that code harder to read. I want the helper to have a plain, descriptive name, with every caller updated, including the one in Actor, and with decoding behaviour unchanged.

The helper takes a byte array and an offset. It masks the byte at the offset with 0xff and shifts it left by 8, then ORs in the masked byte at offset + 1. That is a big-endian unsigned short, in the range 0 to 65535. Much of the loading code depends on it. The resource-index code uses it to work out the offset and resourceLength of each resource, then skips that far in the data stream. The sound loop uses it for the 17 sound entries. The scene loader skips to the object data using the value at index 18 minus the value for the current world. loadLevelObjects reads spriteTotal from the start of sceneData. The actor setup reads left and top from a scene record. Both save-restore paths build Actor.score from two of these shorts, the high one shifted left by 16.

Nothing about the behaviour is wrong. The problem is only the name. The "2" suffix is unclear: nothing in how the method is used explains it, and it makes a reader assume there is a readUnsignedShort with a different contract. I still need to check the project for any other method by that name. If GameCanvas or a class it inherits from already has a static readUnsignedShort(byte[], int), the rename would clash or change which method gets called. A DataInputStream-style readUnsignedShort() takes no arguments, so it is a different signature and would not collide. Unless that check turns something up, readUnsignedShort is the obvious name, and it matches the familiar Java stream method in meaning.

I could leave the old name in place as a delegating alias. But the method is package-level static, with no external API to keep stable, so an alias would only keep the confusion alive. A clean rename is the better choice. The body stays exactly as it is. I am not touching the masking, the byte order or the static final modifiers, because any change there would quietly alter every offset and score computed from it.

Every call site has to move together. Inside GameCanvas those are the scene loader, the sound loader, the actor position lookup, the resource seek helper, loadLevelObjects and both score restores. Outside GameCanvas, Actor calls GameCanvas.readUnsignedShort2 when it reads posX and posY from a scene record before shifting them left by 8. That call must be renamed too, or the build breaks. I will search the whole project for any remaining references to the old name, since the compiler will only catch those in sources it actually builds.

To verify, the most important check is that everything compiles with no reference to the old name left. A small unit check on the helper should pin the decoding. Bytes 0x01 0x02 should give 258. Bytes 0xff 0xff should give 65535, not a negative number, which confirms the masking still works. The result should also read from the given offset, not from zero. Loading a level and restoring a save should give the same actor positions and the same score as before.